The shared test tap helper waits for the app to settle before and after every tap, and that wait lets seconds of quiz clock pass. Tests then depend on hidden time passing. Taps should cost only a brief fixed pause, so each test controls quiz time explicitly.

Today AppSetup.tap calls AppDriver.settle() before the tap and again after drawing a frame. The quiz description test relies on this. Its comment says each tap lets five seconds pass before and after it, so the test just idles 2000 ms and checks that the 50-50 question ("How many balls make an over?") is still up while its 15 second clock runs out unanswered. I'm replacing both settle calls with AppDriver.idle(250). A short fixed pause still lets the requested scroll and the pager slide land, without an open-ended wait eating the quiz timer.

With taps now cheap, that question will no longer time out by itself. So the test answers it by tapping "Eleven" and idles 2500 ms like the other answers, then flips and continues. The final answer becomes "Two" rather than "Three". That is probably because the question reached there now follows from answering, not from timing out, so I need to confirm which options that question offers. The How-to-play test, which also waited on tap timing, needs its per-question idle raised so the 10 second clock still runs out. Tests should check that the right question text appears after each step and that the result view shows up.